TraceTransformer is written against opaque single-letter types and methods such as f_2, mh.a_2, p_2, g_2, h_2 and j. This makes it hard to tell what it does to a Completable, or to check that the trace starts on subscribe and stops once. It should read in plain RxJava 3 terms, like the surrounding code that is moving to RxJava 3, with the same behaviour.

Today the class implements f_2 and overrides c(mh.a_2), calls j(new TraceStarter(trace, 0)) on the upstream, and returns nested g_2 and h_2 wrappers around it that both take listener. Judging by the Traces.TraceCompletableObserver listener and TraceStarter names, these are most probably a transformer interface, a subscribe hook and two event wrappers. I want to state that in RxJava 3 terms: implement CompletableTransformer, override apply(Completable) returning CompletableSource, start the trace via doOnSubscribe, and pass the same listener to doOnEvent and then doFinally. I am not adding a new wrapper type, because the stock operators already express it. This only works if TraceStarter acts as a Consumer of the subscription and the listener acts as both a Consumer of the Throwable and an Action. I still need to confirm those types, or update them too.

I keep the edge cases as they are. The null-listener check still runs after the upstream is wrapped, so a null listener throws NullPointerException("onEvent is null") when the transformer is applied. The listener's done flag still stops the trace at most once, even though it is called on both the event and the finally path. A test should check these three things. First, subscribing starts the trace. Second, completion, error and dispose each stop it exactly once. Third, applying with a null listener throws that exact message.